The request-signing part of the HTTP gateway client is hard to follow because several of its local variables have meaningless names like str5, str6 and str7. These hold the body's content digest, the computed signature, and the header name in the loop that re-encodes header values. Anyone reviewing how a request gets its content-md5 and x-ca-signature headers has to trace each variable back to see what it holds. Please give these locals descriptive names so the signing flow reads plainly. Runtime behaviour must stay exactly the same.

The method builds the outgoing request in stages. If the body is non-empty, it computes an MD5 digest, Base64-encodes it, keeps the first 24 characters and stores the result in str5, which becomes the "content-md5" header. Next it builds the string to sign, looks up a signer and writes the result into str6, which becomes "x-ca-signature". Finally it loops over the header keys with str7, re-reads each value in the header charset, and puts the list back under the same key. The names carry no meaning, so each use sends a reader back to the assignment. That matters most here, where the order of headers feeding the signature is the whole point.

I'll rename the three locals to contentMd5, signature and headerName. Those names match the header each value ends up in, or what the loop variable is. I'm keeping the scope minimal: i3, i4, bArr, a3 and the others could also use better names, but the task is about the signing values. Restructuring, such as pulling the digest or signing into helpers, would change more than the request calls for. The try/catch layering that wraps signer failures in RuntimeException stays as it is, and so do the existing comments about ordering and keySet iteration.

Since these are only local renames inside one method, nothing else in the project refers to them and no other file needs to change. The one thing to check is that every use inside its scope is renamed consistently. That includes the assignment inside the try block and the later addHeader call for contentMd5, and the loop body's get and put for headerName. Behaviour must be identical, so a test would just pin down the current output. For a fixed body, secret and signer, the content-md5 header should be the same 24-character value before and after, and so should x-ca-signature, with the header values re-encoded as before.